A freshly started bot with its capitol up and no enemies anywhere goes into combat mode. This happens only because its army is small compared to its buildings. "Under attack" should mean an enemy has actually been detected. A thin army should raise readiness, not switch the bot into combat mode.

In MilitaryManager's processCombatSituation, the bot enters combat mode when either enemiesDetected or basesUnderThreat is true. That happens in the branch that sets isUnderAttack and records the wall-clock start time. basesUnderThreat comes from assessBaseSecurity, which returns true whenever the ratio of military units to important buildings is below 2.0. One town with one unit gives 1.0, so a new bot in peacetime flags itself as under attack. I keep the combined condition for the readiness response and require enemiesDetected only for the transition into isUnderAttack. I don't lower the threshold or drop the ratio check, because a thin army is still worth reacting to. The comment above the ratio check also needs rewording so it no longer says this enters combat mode. I should check that the rest of the branch still does sensible work when only basesUnderThreat holds.

For the test, BotCommandTest already starts a server where the bot "Alice" places a building and orders a unit with no enemy present. After that I tick the launcher 400 more times and assert that the military manager reports isUnderAttack as false.